On the bomb screen, leaving while the fuse countdown is running does not stop the countdown. It keeps ticking against a view that no longer exists and can still fire its end-of-countdown behaviour after the user has gone. Separately, after the background button is tapped several times, one list delivery can open several stacked picker dialogs. The countdown should end when the screen goes away, and each delivered list should open exactly one picker.

The fuse runs in two phases. Each phase builds a local CountDownTimer, one named countDownTimer and one named timer, and starts it. Nothing keeps a reference to either, so onDestroyView cannot cancel them. It only restores the system bars. I'll keep one nullable field that always holds whichever phase started most recently, and cancel it in onDestroyView before the bars come back. One field is enough because the phases probably chain, the slow one handing off to the fast one. Still, I should check whether the code can ever start a second timer while the first is alive, because the field would then only track the newer one. Cancelling a finished timer does nothing, so a completed fuse is not a problem.

The picker duplication comes from the code that registers the liveData observer. It probably runs on every tap, so each tap adds another observer on viewLifecycleOwner. One emission then opens a dialog per observer. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer without restructuring where the registration happens. The electric gun screen has the same pattern and gets the same fix. A test should pin down two things: destroying the view mid-fuse stops further onTick and onFinish calls, and tapping the button several times followed by one emission opens a single dialog.